The size-based resolution strategy lets deep trees grow past the limit it is given. When the resolver goes more than one level down, each level is charged only for what was taken within that level's own subtree. The size already spent by the levels above is forgotten. So with a limit of 100, a grandchild can be pulled in even though the total is already over 100. The limit should count everything resolved so far, at every depth.

In ResolveProcess, addChildren gets a used-size figure and keeps its own running extractedSize for the children it adds at the current level. When it recurses into a child, it passes only extractedSize as the starting size. That means the nested call sees only what its siblings at this level have used. The usedSize given to the current call, which stands for everything spent above it, is dropped. At depth two and below, the budget check is therefore too generous. The fix is to pass usedSize + extractedSize into the recursive call. The return value stays unchanged: it is still just this subtree's extracted size, which the caller adds to its own total. Adding usedSize to the return value instead would count the same size twice.

The test needs to pin this down with a chain whose cumulative size crosses the limit only at the third level. I write a root with a 70-char child "a", under that a child "g", and under that "h", then resolve with newResolveBySizeResolutionStrategy(100). By my count the spend is 1 for the root value, 11 + 70 for a, and 13 + 1 for g. Adding h's 15 + 1 would push the total past 100. The test should assert that g resolves with value "g" and that its only child comes back unresolved (null). The old behaviour probably let h through, because the budget check for that level did not include what was spent above it.